The test helper that waits for a form's refresh worker to finish queries WorkManager by the worker's class tag and checks that every run has ended. HomeSteps already has a near-identical copy of this query and check. The two copies can drift apart, so the question "has this worker run to completion" should be answered in one place and shared by both step classes.

Today Taps.formRefreshed polls WorkManager itself. It fetches getWorkInfosByTag(refresh.getName()), wraps InterruptedException and ExecutionException in an AssertionError, and requires the list to be non-empty with every state finished. HomeSteps.written(Class, long) repeats the same fetch and error wrapping. HomeSteps.finished(String) and the private written(List, …) repeat the same "non-empty and all finished" condition. That makes three copies of one rule.

I'll move the tag lookup and the "ended" check into private helpers in HomeSteps. I'll add a public finished(Class) overload next to finished(String), and have written use the same helpers. Then formRefreshed becomes a waitFor on HomeSteps.finished(refresh), and Taps can drop its WorkInfo, WorkManager, List and ExecutionException imports.

The non-empty guard has to survive the move. Otherwise an empty list would count as done before the refresh is even enqueued. The existing finished(int, String) is a separate overload, so I should check that the new Class overload doesn't clash with it in any call site. A form-refresh scenario should still wait through the refresh and then find vendors stored again, and the sync-status steps should behave as before.